Neither side's ball icons ever appear in the HUD. The per-side trigger value drawHud checks against GameState.delay is set to one the turn screens never use. Each side's icons should show while that side is playing its turn, so players can see their balls.

The DataTables interface carries two per-side tables that are both still `-1, -1` and marked as gaps. SIDE_COLORS is the rule message id that startRound writes into messageId. There `-1` is already right: it means no message is pending when a frame starts, the same unset value the match entry gives messageId. So that table keeps its values and only needs a proper doc comment. panelReadyState is different. drawHud compares it against the soft-key id in GameState.delay, and since the turn screens set 16 while a side plays, a `-1` entry never matches and the icons stay hidden.

I am setting both entries to 16 rather than changing drawHud's comparison. The table is the data the HUD code is meant to read, and a per-side value keeps room for the sides to differ later. I should still check that no other screen sets delay to 16 when icons shouldn't show. A test should confirm that with delay at 16, each side's icons are drawn, and that with other delay values they are not.